On the order screen, the order-number label changes depending on how the detail was loaded. If the detail comes from cache it keeps the "单号：" prefix, but if it is fetched over the network it later overwrites the label with the bare number. Also, if the user taps several orders quickly, a slow response for an earlier order can arrive late and replace the products and remark of the order now selected. The label should always be prefixed, and the detail shown should always match the selected order.

Today the onItemClick handler records indentSelectedPostion, calls getIndentOrderDetail(model.no), and then sets tvOrderNo to "单号：" plus the number. The detail-display method ends with tvOrderNo.setText(detail.no). On a cache hit that runs synchronously and the click handler's prefixed text then replaces it. On a fetch it runs later and leaves the bare number. The fix here is to make the display method write the same prefixed label. That makes the result the same whichever path runs last. I also need to update the comment in the click handler, which currently describes the old difference.

The second problem comes from the async callbacks. Both success and failure act on whatever arrives: success clears mListPro and repopulates it, and failure clears the list. Neither checks whether the response still belongs to the selected order. I'll add a guard that compares the requested no with listIndentOrder.get(indentSelectedPostion).no. It returns early when they differ. Checking the bounds matters because the selection might be unset or the list might have been reloaded and shrunk. I could instead track a request token or cancel in-flight calls, but the callbacks already capture no, and the selected position is the real source of truth. Comparing them is the smallest change.

One edge case: if the list reloads and a different order lands at the same position, the number comparison still rejects the stale result. Tests should check that a fetched detail shows the prefixed label. They should also check that a late response for order A, arriving after order B is selected, does not change B's products, remark or label, and that a late failure does not clear B's products.